The voice panel binding finds each of its views through a project helper, `e_2.k`, whose name says nothing about what it does. The other layout bindings are moving to the standard child lookup from the AndroidX view binding library, and this one should do the same. All bindings should then read alike and rely on the library's documented behaviour rather than the in-house helper. Nothing else about binding should change. The same views are still required, and a missing one still fails with a message naming that view's ID, including the children of the included power switch.

The bind method works inside a labelled block, `missingId`. Before each lookup it sets `id` and casts the result of `e_2.k(rootView, id)`. On a null result it breaks out to one shared throw that names whatever `id` holds. The included power switch is the exception. The include is found from `rootView`, then `ib_off` and `ib_on` are looked up starting from `inSwitchPower`. A miss there throws at once, using `getResourceName` on the child's own ID. Otherwise the message would name `in_switch_power`, because `id` still holds that value. After the include, `id` is reassigned again from `iv_last` through `tv_type_right_name`.

Nothing here is broken. The issue is that the lookup runs through a helper whose name is unclear, so a reader cannot tell from this file what it promises. The sibling bindings are switching to `ViewBindings.findChildViewById`. AirPanelBinding uses the same import and the same per-view pattern. ToastMsgBasicBinding also moves from `ViewBindingHolder` to `ViewBinding`. This class already implements `androidx.viewbinding.ViewBinding`, so it already depends on that library. Using the library's lookup here is consistent and adds no new dependency.

I could keep `e_2` and just rename it, or wrap it in a small forwarding method. Either way the project keeps its own copy of something the library already provides, and the bindings stay inconsistent with each other. The better option is a direct swap at every call site with the import replaced. That includes the two lookups rooted at `inSwitchPower`, which need to keep that view as their starting point. The labelled block, the order of checks, the casts and both throw paths stay exactly as they are.

The edge case I need to check is whether the two lookups behave the same. `e_2.k` appears to return null for a missing view rather than throwing, since every call site checks for null. The library method probably searches the children of a ViewGroup and returns null for a plain View. If `e_2.k` also matched the root itself, or searched differently, results could change. That could matter most for the include, so I still need to look at `e_2.k`'s body. The comment about a same-ID view elsewhere not being picked up depends on the search starting at `inSwitchPower`, and that must still hold. A type mismatch should still surface as a ClassCastException from the cast, not as a null.

Beyond this file, the other bindings get the same treatment. Any comment that mentions `e_2.k` should be updated, as the AirPanelBinding doc comment already is. Once no caller is left, `e_2` itself can probably go, but I want a project-wide search first. I also need to confirm that the view binding library version in the build actually provides `ViewBindings`.

A test should inflate the voice panel layout and check that binding succeeds with every field set. It should then remove views one at a time and check that the NullPointerException names that ID. Removing an early view and a view after the include covers the shared throw path. Removing `ib_off` or `ib_on` from the include must name the child, not `in_switch_power`. A view with the `ib_on` ID placed outside the include must not satisfy the lookup.